In the course sync callback, the cloud ID array is called `ownIds`, which suggests it matches the `own` course list. It is meant to be the wider set used to decide which local courses survive. The name should say that, so nobody "fixes" the cleanup to use `own` and deletes courses by mistake.

In `SyncManager`, the `Cloud.AllCb.onOk` override gets `own`, `joined` and a `long[]` named `ownIds`. It fills the `keep` set from that array plus each `jc.id` in `joined`, then deletes local courses whose `cloud_id` is not in `keep`. The comment already warns that `keep` comes from the array and not from the `own` list. The name `ownIds` works against that warning, since it reads like "the ids of `own`". Judging by the comment, the array probably covers more than `own`, so I am renaming the parameter to `allIds` and updating the comment to match. Behaviour stays the same.

Java does not tie parameter names in an override to the interface declaration, so nothing else needs to change for this to compile. I should still check the `AllCb` declaration in `Cloud` and whatever fills the array, and rename there too if they also say `ownIds`. This fits the same clarity pass that replaces `ta`/`tn`, `repIdx`/`ridx`, `c`/`t` and `tt` with descriptive names elsewhere. A sync test should pin down that a local course whose cloud id is in the array but missing from `own` is not deleted.